The multi-diagram print command still centers its chooser dialog through the window-centering helper under its old class name. That class is being renamed across the codebase, so this caller has to move with it, or the build breaks. The dialog's behaviour stays as it is.

PrintMultiCommand opens an ItemSelectionDialog titled "Multi Diagram Chooser", sizes it to 600 by 500, and centers it with FontMetricsUtil.centerWindow before calling AppContext.instance.endWait(). The shared utility that owns centerWindow, along with the text measuring, icon loading and vector cloning helpers, is being consolidated under the class hc. Other callers such as CancellableWorker, ColorMapDialog and the Java import and export commands switch to hc.centerWindow in the same pass. If this file keeps importing FontMetricsUtil, it probably stops compiling once the old class is gone.

The fix is mechanical. I swap the import and the single call site, and I keep the call order and dialog setup exactly as they are. Renaming the utility back or adding a forwarding alias would only keep two names alive for the same helper. A test only needs the dialog centered at its 600 by 500 size, with endWait still running afterward.